The fielder manager no longer builds alongside the rest of the game. The game manager now loads its game atlas under the graphics library's `n` atlas type and passes that in, and the fielders' draw call is named differently. The fielders should again compile and render in the back and front layers as before.

Right now FielderManager imports TextureAtlas, keeps a TextureAtlas field, and takes one in its constructor. The game manager, which builds it with gameAtlas, now obtains that atlas from the asset manager as type `n`, the same way it does for the crowd, ball and background atlases. So the constructor no longer matches its only caller that I know of. The name `n` is unclear, but it is what the rest of the code uses for atlases, so I'm matching it rather than keeping a separate TextureAtlas path. renderBack and renderFront loop over visibleFielders and deepFielders and call f.draw(batch, alpha). Fielder's render method is probably exposed as `a(batch, alpha)` now, so both loops have to call that instead.

The fix is just a type and name swap: the import, the field, the constructor parameter, and the two loop calls. The loop bodies stay the same, and so does which list feeds which layer. I should confirm that Fielder really has `a(m, float)` with the same meaning. Any test should check that the manager can be built from the atlas the game manager loads, and that each render pass draws every fielder in its own list with the alpha it was given.